The IMDb-id cache used by the look-up is hard to follow because its repository API doesn't say what it does. Methods such as markItem, lookupActiveKey, activateIfNotBlank and scheduleWithDuration take a media item and an "index". In fact they cache a title's IMDb id by media type and TMDB id, store the time of a negative answer, and clear that time once an id is found. The fetcher even calls the stored time "backoffUntil". I want names and key-building that state this plainly, with caching and backoff behaviour unchanged, so the next person doesn't misread it.

Today ExtensionStateRepository exposes five per-title operations, all shaped as (item: MediaItem, index: Int). CachedFetcher passes the TMDB id as that "index". lookupActiveKey reads a string under activeKeyFor, built as "imdb_" plus item.imdbId plus "_" plus the index. lookupNegativeKey reads a Long under negativeKeyFor, which adds a "neg" segment. activateIfNotBlank writes the found id but skips blank text. scheduleWithDuration writes the time it is given, and CachedFetcher passes clock(). markItem runs after a successful store, and a comment in SettingsStoreTest says a found id clears the negative entry. None of the names say any of this.

The cause is naming, not logic. "Duration" is really a timestamp, because the fetcher compares clock() minus the stored value against 604800000 ms. "Active" is really the cached IMDb id. "Index" is the TMDB id. The fetcher's local backoffUntil suggests a deadline, but it holds the moment the negative was recorded. The key builder also reads a property named imdbId off the media-kind value, which is unclear: the value is the movie-or-TV kind, not a title's id.

I'll rename along the data. I'll introduce a MediaType enum with MOVIE and TV, where each carries an explicit keySegment for building settings keys. The operations become lookupImdbId, lookupNegativeTime, storeImdbId, recordNegative and clearNegative, each taking (type, tmdbId). imdbIdKeyFor and negativeKeyFor are built from type.keySegment and the TMDB id. Each write gets a plainly named edit: ImdbIdEdit, NegativeTimeEdit, and ClearNegativeEdit, which removes the negative key. The other route the code suggests is to keep the old MediaItem and only rename methods. That would leave the misleading imdbId segment in the keys, so a dedicated enum whose field names its purpose reads better. In setActiveState I'll only rename the local isActive2 to stored. Its compare-then-write logic stays the same, including a missing flag counting as different.

For edge cases, blank ids must still be ignored so they never overwrite a stored id. The "neg" segment must keep negative keys apart from id keys for the same type and TMDB id. I also need to check what item.imdbId held for MOVIE and TV before. Unless it matched "movie" and "tv", the stored key strings change and existing cached entries would be orphaned. That only causes refetches, but I should know it before calling this a pure rename.

Other files have to move with it. CachedFetcher's signature becomes MediaType, its calls take the new names, and backoffUntil becomes negativeAt. The fetcher's control flow stays as it is. SettingsStoreTest has to import MediaType.MOVIE and TV and use imdbIdKeyFor and recordNegative. Any other users of MediaItem, activeKeyFor or the old repository methods probably need updating too, and I'll search for them.

The tests should pin down these behaviours. A found id is cached under imdbIdKeyFor(type, tmdbId) and survives reopening the store. A second fetch doesn't call the source. Null, zero and negative ids never call it. A blank answer or a 404 records a negative time that blocks refetching, while other errors leave no negative. A negative older than seven days is retried, and success clears it. Cancellation is still rethrown. The existing expected call sequence, 1399, 404, 500, 501, 500, 1399, 7, should hold unchanged.